When a user removes the last bookmark while the bookmarks list is not in the foreground, and then comes back to the app, the list still shows the stale entry. This can happen when the bookmark is deleted from inside the reader. Removing a bookmark in the background should leave the bookmarks list empty when the app is resumed, not showing an entry that no longer exists. The edition fragment's tests do not yet cover this, so the case can break without anyone noticing. A test should lock in the correct behaviour for the single-bookmark case.

The test helper `open()` builds `CompositeActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing tests, such as the one that checks the started reader intent. To mimic the app going to the background and coming back, I need the `ActivityController` itself, so that I can drive pause and resume. I'll keep the controller in a field and take the activity from it. I prefer this to recreating the activity, because recreation would throw away the fragments and their adapters. The bug is about a live list that fails to refresh, so the same list has to be watched across the cycle.

The scenario goes like this. I add one bookmark through the shared `ReaderManagerInstance` bookmark manager, using a `ReaderEdition` and `ReaderPage` with matching ids. Then I select tab 1 on `getMContentSelectorTabs()`. From there the test has to go down through the fragment tree: the fragment tagged "libraryFragment", its child tagged "bookmarksFragment", and then the `sollaRio_contentRecycler` view. These fragments load asynchronously, so the lookup goes inside `waitFor`, and I keep the found RecyclerView in a one-element array so later lambdas can reach it. The first wait must see exactly one adapter item. That makes sure the list really showed the bookmark before it is removed, so a later count of zero means something. It also guards the null cases when the fragment, its view, or the adapter does not exist yet.

Next I pause the controller, remove the bookmark through the manager, and resume. The assertion is that the same list's adapter drops to zero items within the wait window. I call this the "last" bookmark because an empty list is the edge case most likely to be skipped, for example by an empty-state path that never rebinds. Whether the bookmarks fragment reloads on resume or listens for changes from the manager still needs a look. This test only pins down the outcome the user sees.